The generated HTTP client factory refers to its types through short, unclear names such as `e.d.b_2`, `h.a0` and `d.b.a.a.b.k.b_2.a`. That makes it hard to tell that it is a Dagger factory handing out an OkHttp client. It should read in terms of the real Dagger and OkHttp types, with the same behaviour, so maintainers can follow the dependency graph.

Today `HttpClientModule_ProvideHttpClientFactory` implements `b_2<a0>`, and its `get()` returns an `a0`. The static `provideHttpClient()` asks `HttpClientModule.INSTANCE` for the client and passes the result to `d.b.a.a.b.k.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the client. From that usage and message, `b_2` is probably Dagger's `Factory`, `a0` is probably `OkHttpClient`, and the static call is probably the null precondition check. I want the file to say that directly. I will import `dagger.internal.Factory` and `okhttp3.OkHttpClient`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. The fail-fast behaviour stays, and so does the `InstanceHolder` sharing.

Adding comments beside the unclear names would leave readers decoding them, so I rename throughout. The Warden, Armada and scheduling factories follow the same pattern, so they get the same treatment. Anything that consumes these factories or `Provider<a0>` still needs a look. I also need to confirm that the module method really returns `OkHttpClient`. A test should check that `get()` returns the module's client, and that a null from the module throws with that exact message.